The Microflex tickets fetcher requires a global user ID, device key ID, device key signature, package name and token to be non-null. Callers don't always have these values. The repository should accept them as missing and still fetch tickets, the same way the Host and Archtics fetchers do.

In MfxTicketsFetcherRepository, fetchTickets takes globalId, deviceKeyId, deviceKeySignature, packageName and token as non-null String. The shared TicketsFetcherRepository contract is moving to a nullable globalId, and it already defaults deviceKeyId and deviceKeySignature to null. The override therefore has to widen to match, or it stops compiling. The Host and Archtics repositories are getting the same widening, so all three implementations will agree.

The globalId is passed straight into the Retrofit getTickets call as the X-Tmx-Global-User-Id header, so that parameter becomes nullable too. Retrofit probably just omits a header whose value is null rather than sending an empty one. I still need to confirm that. The access token and member ID headers keep their non-null types, because the token lookup inside the method supplies them. A test should check that a null globalId produces a request without that header and still returns Data.